The play-with-friends screen is out of step with the rest of the app. It still calls Glide through unclear, unreadable entry points to load the play-screen background. It takes fallback avatars from a guest image table instead of the profile image table that the friend and challenge lists now use. It also refers to the review-flow listener by an older name. The screen should load its background through Glide's normal API, show the same fallback avatars as the other lists, and use the current review listener, so it builds and behaves the same as the neighbouring screens.

Right now, `onCreate` gets its request manager from `com.bumptech.glide.c_2.c(this).d(this)`. It casts that to `GlideRequestManager`, builds a drawable request for `R.drawable.play_scr_bg`, attaches a `GlideImageLogger`, and finishes with `requestBuilder.y(backImage)`. `TypedRequestBuilder` now extends `RequestBuilder<TranscodeType>` with real Glide names. There is also a `GeneratedAppGlideModuleImpl` whose request manager factory returns `GlideRequestManager::new`. Given both, I can call `Glide.with(this)` and end the chain with `into(backImage)`. The cast to `GlideRequestManager` should still hold because of that factory, and the `asDrawable()` and `loadResourceId` calls stay as they are. `LudoPlayActivity` is getting the same rewrite, so the two screens will load the background the same way.

For the player avatars, both `ProfileImageView` branches index `GameResources.guestImages` with `getGuestImageNumber()`. That covers the case with a profile URI, where the guest image is only the fallback, and the case without one. `FriendListAdapter` and `ChallengeListAdapter` already index `GameResources.profileImages` with the same number. The challenge adapter's comment says the number must stay within that array. Switching both branches here to `profileImages` makes one friend show the same picture everywhere. The bounds assumption is unchanged: an out-of-range guest number would throw here just as in the adapters. `guestImages` is probably gone or about to go from `GameResources`, and I should confirm nothing else still reads it.

In the in-app review path, the only change is to build a `ReviewFlowListener` from `reviewManager` and `activity` instead of a `ReviewCompleteListener`. The task wiring through `h9.f_2` and `reviewTask.c()` stays as it is. I need to check that the renamed class keeps the same constructor and the same callback behaviour. The import changes with it.

To test this, I would open the screen and check that the background still appears and the logger tag "LudoPlayWithFriends scrbg" still fires. I would check that a friend without a profile URI shows the same avatar here as in the friend list, and that a friend with a URI falls back to that image when the load fails. I would also check that finishing a game still launches the review flow.